The chart helpers no longer compile against the current spreadsheet and sample-data APIs. Several calls refer to old names: the sheet-position helpers used for chart zoom scaling, the sheet-naming call used when the sample-data sheet is created, and the sample-data arrays for the quarter headings, the direction rows and the wizard's sample series, categories and values. Those names have since been renamed. The chart helpers need to build again and behave as before. Zoom scaling of the embedded chart, creation of the named sample sheet, and the chart wizard's sample data should all be unchanged.

The chart helper class has three jobs here. When a chart sits in a sheet pane, it measures how far the first selected cell is from the origin twice, once at the current zoom and once at 1.0, and scales the chart by the ratio. When it builds a demo chart, it either reuses the active sheet or adds a new one, names it, and fills it with the fixed 3×4 int matrix using the column and row titles from ChartSampleData. The wizard path takes its titles and a double matrix from the same class. All of these calls go through names that the sheet model, the spreadsheet view and ChartSampleData no longer expose, so the file fails to build.

The cause is an API rename across the project, not a logic fault. I can see the same renames in other callers. CsvImporter and HtmlSheetImporter now call renameSheet where they called setSheetName, and MoveChartDialog now calls setActiveIndex where it called setActiveSheet. So the fix is to follow the current names. There is no need to add compatibility wrappers, because nothing else should keep the old names alive.

There are four mappings to get right. getColumnPosition and getRowPosition become getColumnsWidth and getRowsHeight, and they keep the same (start, index, zoom) argument shape. I read them as summed extents from index 0 up to the given column or row, which is what the old position calls gave. The ratio zoomedX / plainX is unchanged, and so is the case where plainX is zero at column 0, which I am not changing here. setSheetName becomes renameSheet on the view. COLUMN_TITLES and ROW_TITLES become quarterLabels and directions. I need to check that quarterLabels has four entries and directions has three, because each values row holds four numbers and the arrays are sized from the title lengths. SAMPLE_COLUMN_TITLES, SAMPLE_ROW_TITLES and SAMPLE_VALUES become seriesNames, categoryNames and sampleMatrixA. I still need to check that categoryNames and seriesNames really sit on the same axes as before, so the wizard's rows and columns are not transposed.

A test should check three things. Creating the demo chart produces a sheet with the expected name. That sheet holds the same titles and values in the same cells. After a zoom change, the chart scale equals the ratio of the zoomed width to the plain width at the first selected column. A compile of the whole chart package is the basic check.